Grid cells show no label when the device is offline, and they also lose their label if starting the image load throws. A cell's name from Glob_Mountain.appname1 should always appear, whether or not the image can be fetched, so users can still tell cells apart.

In the grid adapter's view method, itemname gets its blue text colour up front. The call that sets its text, itemname.setText(Glob_Mountain.appname1[position]), sits inside the try block under isOnline(). When the device is offline that branch never runs, so the cell comes back with no image and no text. If anything in the try throws before that line, the empty catch swallows the error and the label is skipped as well. The label does not depend on the network at all. It only sits in that block because it was written after the image-load call.

I'll move the setText call up, right after the colour is set and before the isOnline() check, and update the comments so they say an offline cell keeps its label and has no image. I could instead set the text in the catch and in an else branch, but that repeats the call for no gain. The image path itself stays as it is. The load is asynchronous with empty callbacks, so a failed download still leaves the image blank, which is acceptable. A test should check that the label text matches appname1[position] both when isOnline() is false and when the image-load call throws.